The composable code for this button style block, and the similar screens around it, does not build against the real Jetpack Compose runtime. It uses `Composer` members and types that the runtime does not offer in that form: fields read directly, a separate empty-marker type, `end(true)`, and a `shouldExecute` call whose arguments are in the wrong order. I want these blocks to compile against the real `androidx.compose.runtime` API and keep their current behaviour. That means the same skip rules, the same remembered values, and the same balance of node groups. That way the UI can actually be built and run.

Right now both branches of `ButtonStyleBlock.invoke` talk to a `Composer` that doesn't match the runtime. Each branch gates its body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The remember path compares against `ComposerMarkers.EMPTY`, typed as `EmptyMarker`. The layout node part reads the `composer.compoundKeyHash` and `composer.inserting` fields directly and calls `currentCompositionLocalMap()`. It then closes the reusable node with `end(true)`. None of this lines up with `androidx.compose.runtime.Composer`, so the file cannot build.

The fix is to move every call onto the public runtime surface.
- Import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`.
- Use `Composer.Companion.getEmpty()` as the sentinel, held as a plain `Object`. The identity comparison with `rememberedValue()` keeps working, and the `SemanticsBlock` is still created only once.
- Use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` in place of the field reads.
- Close the node with `endNode()`.

I prefer `endNode()` over keeping some form of `end(true)`. It is the runtime's counterpart to `startReusableNode`, and the comment already warns that an unbalanced close corrupts the group structure. The create-or-reuse branch between those two calls stays as it is.

The subtle part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second. So I swap the arguments rather than change the expressions. `(intValue & 3) != 2` is still the changed test, and `intValue & 1` is still the force bit, so the skip behaviour described in the comment stays exactly as before. Putting the int first would simply not compile against the runtime signature.

The same pattern repeats in the transaction row, the asset panel and the bank accounts content. Each needs the same imports, the sentinel, the accessor renames and the argument swap. Those files also retype `localMap` away from `ContextHolder`. Several comments there still mention `end(true)` and probably should be reworded. Further files likely use the same old members and still need a look.

For tests, a build against the real runtime is the first check. Beyond that, a Compose UI test should confirm three things:
- Kind 0 provides `flagLocal` as true to its content.
- Recomposing with unchanged input skips the body and keeps the remembered semantics block.
- The layout node is created once and reused, and the node groups stay balanced.